On the bank card page, if the account has no bound card, the displayed balance keeps whatever value it had before rather than showing zero. Also, when an error occurs, only its title appears and the message is dropped. Both mislead users and should be fixed.

In the presenter, the balance is read from `AccountRealm` only when `account.getBankcard()` is non-null. Otherwise the `balance` field is left untouched, so a balance from an earlier load, or from a card that has since been unbound, is still there for the page to show. I want an explicit `else` branch that sets `balance` to 0, so that "no card" always means a zero balance. I also need to update the comment, which currently describes keeping the old value. I'm setting the field directly rather than reading `getBalance()` unconditionally, because the account's stored balance may still be stale when no card is bound.

In `showError`, the presenter hides loading and shows the title, but it never passes `message` to the view. Adding `view.showError(message)` fixes that. I still need to check that the view interface declares `showError(String)`. Tests should cover two things: unbinding after a balance was loaded yields a balance of 0, and `showError` forwards the message to the view.